UnitListRepository refers to RxJava's observable through an unclear short import, b.a.ab, instead of the real io.reactivex.Observable. The fetch path should use the proper RxJava type so the code builds and reads against the actual library API.

Right now UnitListRepository imports b.a.ab and declares the result of listDictUnits(new JSONObject()) in fetch as ab before handing it to RequestBuilder. That name is unclear. It probably won't resolve against the real RxJava artifact, and it hides what the value is. The fix is to import io.reactivex.Observable and declare the local as Observable. Nothing else in the call chain through RetrofitManager and createProxy changes. I'm keeping the raw type rather than adding a generic parameter. That way the change stays a rename and doesn't touch RequestBuilder's inference or the RequestCallback contract.

Other files are moving to clearer names at the same time, such as ActivityStack.addActivity, finishAll(true), finishAllExceptMain and PreferenceCache.putBoolean. ApiService.listDictUnits probably needs to declare Observable as its return type too, and I still need to check that. There's no behaviour to test beyond compiling and checking that fetch still subscribes and delivers the unit list.